The JSON parsing in several domain classes, among them the exercise parser, casts values to types they already have, such as a JSONArray from getJSONArray or a JSONObject from getJSONObject. The IDE flags these redundant casts. They should go, so the parsing reads cleanly and the warnings stop, with no change in behaviour.

In the Exercise constructor, when "files" and "usedMuscles" are neither null nor the string "null", the code fetches each array with object.getJSONArray and casts the result to JSONArray. Then, for each element, it casts getJSONObject(i) to JSONObject before building a File or a UsedMusclesExercise. Those methods are already declared to return JSONArray and JSONObject, so the casts do nothing at runtime and are only noise. Dropping them leaves the loops, the null/"null" guards and the constructed objects exactly as they are.

The same pattern shows up in ExerciseExecution, ExerciseRun (both the repetionsRun path and the "executions" fallback), Flexibility and EvaluationBOImp. Anamnesis has a cast on gson.fromJson with a Class argument, which already returns the right type. I'll clean all of these in the same pass so the codebase stays consistent. There is no behavioural edge case, since the casts can never fail. Compiling plus the existing parsing tests, if the project has any, should be enough, and no new test is warranted.